In an album's photo grid, photos are laid out in rows of three, and a row with fewer photos shows them differently: the image stretches to full width with its natural height. When the list scrolls and a view from such a short row is reused for a full row, the first cell keeps the short-row look instead of becoming a normal grid cell again. The grid then looks broken after scrolling. Every full row should show its photos as uniform, cropped grid cells with a fixed height, no matter which row its view was last used for.

In `AlbumDetailGroupRecyclerAdapter`, binding a row reaches a branch for the short-row case. That branch replaces `holder.image`'s layout params with `FrameLayout.LayoutParams` of `MATCH_PARENT` by `WRAP_CONTENT`, and it probably also changes view-bounds and scale settings. There is no matching branch for the normal case. The full-row path relies on whatever the inflated layout set up. That holds only for a freshly created holder. RecyclerView reuses holders, so once a holder has served a short row, its image keeps the wrap-content height and the altered settings when it is bound to a full row. The bug lives in the reuse path, not in the first bind.

I plan to add an else branch that puts the grid-cell settings back on every bind: `setAdjustViewBounds(false)`, `ScaleType.CENTER_CROP`, and new layout params of `MATCH_PARENT` width with a fixed height of 120dp, converted with `TypedValue.applyDimension` and the context's display metrics. I considered two other approaches. Resetting in `onViewRecycled` keeps the state split across two places. Giving short rows their own view type keeps the two kinds of holder apart, but it changes item typing for what is really a missing reset. Setting both branches explicitly in bind makes the holder's state a function of the row it is bound to. The 120dp value should match the cell height in the item layout. I need to check the layout to confirm this, or the two will drift apart.

A first bind of a full row now also gets its params replaced. That is harmless if the values match the layout. The short-row branch itself stays as it is.

The test builds the adapter with seven `Media` items, giving rows of 3, 3 and 1. It creates one `TYPE_NORMAL` holder inside a `RecyclerView` that has a `LinearLayoutManager`. It binds that holder to position 2 and then to position 1, which reproduces the reuse. It looks up `R.id.image` inside `R.id.photo1` and checks two things. The scale type must be `CENTER_CROP`. The layout height must be positive, which rules out `WRAP_CONTENT`. The test file needs new imports for `ImageView`, `LinearLayoutManager`, the adapter, `Media` and `List`.